When a customer form's record fails to load, every later call to load the form tries the repository again. Where load is triggered often, this keeps re-requesting a record that just failed. A failed load should be the only attempt, with the form simply left empty.

Today `FormViewModel` uses a `loading` flag, probably as the guard in `load` that makes the fetch happen only once. On success the fields are copied into their `MutableState` values and `loaded(customerId)` runs. In the `IOException` catch, though, the code sets `loading` back to false, so the next `load` starts a fresh fetch. If callers invoke `load` routinely, probably from the screen whenever it is shown or recomposed, an unreachable repository gets hit again and again. The class doc even promises this retry.

The fix is to stop resetting the flag in the catch and leave a comment that the form stays empty. I will also drop the retry clause from the doc. I prefer this to adding throttling or a retry counter, since the stated rule becomes simply "loaded once". The edge case is that a user cannot recover without a new view model, so I still need to check whether any caller relied on calling `load` again after a failure. A test should make the repository throw an `IOException` once, call `load` twice, and assert that only one fetch happens, the fields stay empty, and `loaded` is never called.